The two-player game screen, and the one-player screen alongside it, carry a lot of dead code left over from debugging. There are throwaway local variables inside empty catch blocks, counters that are set and bumped but never read, and an empty `if (targetPlayCount==0)` block. There are also loops in the one-player screen with empty bodies. None of this affects gameplay, but it clutters already long methods, triggers compiler and lint warnings, and makes the real save/restore and drag logic harder to follow. The screens should play exactly as they do now, without the noise.

Reading through TwoPlayersActivity, I keep hitting statements that do nothing. Several empty catch blocks hold a lone local such as `int j=1+1+1`, `int iii=1+1+1` or `int kk=0; ++kk`, which are probably places to hang a breakpoint. After `continueTheDrag(x,i)` there is an `hhh` counter that is never used. In the board-restore code, `x=0; ++x;` follows the parsing loops, and one copy sits right before `mapTheBoard()`. The dice-restore section has an empty `if(targetPlayCount==0)` block just before the real check on `dice_Value1`, `dice_Value2` and `targetPlayCount`. OnePlayerActivity has the same empty targetPlayCount block, plus if/else pairs on `turn == 'b'` whose branches only run `for` loops with empty bodies.

The plan is to delete these statements and change nothing else. I want to keep the catch blocks themselves, now empty, so exception behaviour stays as it is. Whether those exceptions should be logged is a separate decision. The one thing I have to check is that `x`, assigned in the restore code, is not read afterwards, because removing `x=0; ++x;` would change its value. Where the context is visible, `x` is not read again before the block ends or before `mapTheBoard()` runs, but I still need to confirm this in each of the three places. The empty loops each use their own local `i`, and their condition has no side effects, so removing them is inert.

There is no new behaviour to test. The useful check is a regression one. Save a game mid-turn in both modes, restore it, and confirm that the board, the turn highlight and the dice values come back the same. Then drag a piece to confirm the drag handling still works.